Callers that reach the top vertical arrangement through the lowercase `top` field, on both `ModifierFactory` and `Alignment2`, receive a raw Compose `Arrangement.Vertical`. Code on the Java side seems to expect the project's wrapper type for vertical arrangements at these spots. The lowercase `top` on both objects should produce that wrapped value so such callers work without converting it themselves.

Today `ModifierFactory` exposes many aliases for `Arrangement.Top`: `TOP`, `top`, `arrangeTop`, `arrangementTop`, `topArrangement`. All of them are typed `Arrangement.Vertical`, and `Alignment2.top` is the same. The consumers of the lowercase `top` name probably want a `VerticalArrangement`, which seems to wrap an `Arrangement.Vertical` through its constructor. So I'll change just the two `top` fields to `VerticalArrangement(Arrangement.Top)`. I'm leaving the other aliases alone, because changing them all would break callers that still pass them straight into Compose APIs expecting `Arrangement.Vertical`.

This changes a public `@JvmField` type, so every existing user of `ModifierFactory.top` and `Alignment2.top` needs a check. Anywhere it currently goes straight into a Compose column must now unwrap it, or switch to `TOP` or `arrangeTop`. A test should confirm that both `top` fields are `VerticalArrangement` instances wrapping `Arrangement.Top`, and that the sibling aliases keep returning `Arrangement.Top` unchanged.